HSM request classes pass their command codes to the base request as bare integers, such as 393252 in DecryptWithEncryptedKeyRequest. Nobody can tell which device command a number means or catch two classes sharing a code by mistake. Each command code should be readable by name, drawn from one shared place, and keep its current value.

Today DecryptWithEncryptedKeyRequest calls super(393252) in its constructor. The other request classes do the same with their own literals: some are decimal, like 524417 for the BC ECDSA sign request, and some are hex, like 0x10000A for XTS decrypt. Some pairs differ only by command code, such as XTS encrypt and decrypt or FPE encrypt and decrypt, and there a mistyped literal would quietly send the wrong operation. I want every command code referenced by name from one central holder. A separate constant in each class would still scatter the values and hide collisions.

In this file that means importing HSMCmdCode and passing HSMCmdCode.DECRYPT_WITH_ENCRYPTED_KEY, which must equal 393252 exactly. The same swap applies to the sibling request classes, including GeneratePBKDF2KeyExRequest, which assigns nCommand after super. A good test checks each named constant against the old literal, so that what goes over the wire stays the same.